When the Weibo share activity is killed in the background and re-created with the Weibo client's reply in its start intent, it shares again instead of just taking the reply. The user sees a second share attempt for one request. A returning answer should never start a new share.

Right now the init path registers the app, passes getIntent() to weiboApi.handleWeiboResponse, and then calls shareWeibo() unconditionally. On a normal first start that is fine. But when the activity is destroyed while the Weibo client is in front and comes back re-created, the start intent carries the client's answer. handleWeiboResponse processes it, and then shareWeibo() fires a fresh request anyway.

handleWeiboResponse already returns a boolean, which I read as "this intent held a response and it was handled". So I'll gate shareWeibo() on that returning false. That seems simpler than inspecting intent extras myself or keeping a flag in saved instance state, and it covers exactly the re-created case. The onNewIntent path, if the activity has one, still needs a look to make sure it only handles the response. A test should start the activity with an intent that carries a Weibo response and check that no share request goes out. It should also start it with a plain intent and check that exactly one share is sent.